SettingsMessage5 and its sibling message classes use a scattered set of names for the same protobuf-lite machinery. Here the base class is lnn, the marker interface is fon, the dispatch method is p, the registration call is lnn.l, and the parser type is MessageParser. Other classes use LiteMessage, registerDefault or dispatch. This makes the message classes hard to read and compare. Each class should use one consistent, recognisable protobuf-lite vocabulary: the standard base class, the standard or-builder interface, the standard Parser type, and the conventional method names.

Right now SettingsMessage5 extends lnn and implements fon. It registers its default instance through lnn.l and overrides p(int, lnn) to dispatch on op - 1. Case 3 builds a new instance and case 2 returns a RawMessageInfo2. Case 4 returns a MessageConstructor, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser2 under double-checked locking on a volatile MessageParser field. None of these names say what they are. The sibling classes use different, equally unclear names for the same roles, such as LiteMessage, registerDefault, dispatch, ListWrapper and DefaultInstanceBuilder.

I'm renaming to the protobuf-lite terms and keeping every behaviour. The base class becomes GeneratedMessageLite, the interface becomes com.google.protobuf.MessageLiteOrBuilder, and the field type becomes com.google.protobuf.Parser. The override becomes dynamicMethod(int, GeneratedMessageLite) and registration becomes GeneratedMessageLite.registerDefaultInstance. Message info comes from newMessageInfo, the builder is ProtoMessageBuilder, and the parser is DefaultInstanceBasedParser. I'm choosing these over any of the existing local names because several classes each carry their own alias, and only the upstream names line up with one another. The switch cases, the objs table contents and the locking pattern all stay exactly as they are.

This has to happen in every message class at once, because the base class and method signature are shared. A class left on lnn.p would no longer override anything, and the build would break. I'll probably need to check that newMessageInfo is reachable from the new base class and that nothing still calls lnn.l or p. A test should confirm that the parser from case 6 is created once and reused, and that case 5 still returns the registered default instance.